The helper that builds the blank canvas for map marker icons is named createWhiteBItmapCircle2. The name is misspelled and misleading, because the bitmap it returns is fully transparent, not white. Rename it everywhere so readers know what they get. Marker rendering must not change.

Today createWhiteBItmapCircle2(r) makes a 2r-square ARGB_8888 bitmap and paints a circle on it with a fully transparent paint. The doc comment already says the result is an empty canvas. Callers scale an icon, ask for this base bitmap, wrap it in a Canvas and draw the icon onto it. In this activity the caller passes w. Nothing about it is white, and the "2" suffix and odd capitalisation say nothing useful. I'll rename it to createTransparentBitmapCircle, which says what it returns. I'm keeping "Circle" so it still pairs with createWhiteBItmapCircle, which one doc comment mentions.

The helper is copied into many classes, including CommonMethods and several activities and fragments. Merging the copies into one shared helper is tempting, but that is a larger refactor. So I'm renaming each copy together with its own call sites and leaving the bodies untouched. The FuelDrainFragment declaration and the files I haven't opened still need a look, so no caller keeps the old name. Output pixels don't change, so a successful compile is the main check. A simple test could confirm the helper returns a 2r × 2r bitmap with every pixel transparent.